The incoming ride list no longer lines up with the ride request data the app now receives. Requests arriving for the driver carry their own field names (an id, source and destination addresses, source coordinates), and the list still reads the older pickup/drop/requestId names. The list must again show the right pickup and drop addresses. Accept and reject must report the correct request id, and the distance-to-pickup lookup must use the request's pickup coordinates. Otherwise drivers cannot see or act on new rides.

Today the adapter's bind code fills tvPickupAddress and tvDropAddress from pickupAddress and dropAddress. It passes requestId to onRideAcceptClicked and onRideCancelClicked. It builds the coordinate string for onGetRiderDistance from pickupLongitude and pickupLatitude. The request model now follows the shape of the incoming payload, which is also the shape the accepted_ride table stores: id, sAddress, dAddress, sLatitude, sLongitude. So I move each read to its counterpart: sAddress, dAddress, id, sLongitude, sLatitude. I could keep the old names through aliases on the model. That would leave two vocabularies for one request, so I use the payload names directly.

While I am in here, the accept and reject buttons call a method named i, whose purpose is unclear. On these CircularProgressButton instances I call startAnimation, which starts the loading animation. Its callback still sets isClickable to false, so a second tap cannot fire again while the request is in flight. Everything else stays as it is: the try blocks, the isNotEmpty guards, the routeKeyList[position] lookup, and the comment about the position captured at bind time.

The coordinate string keeps its "lon,lat;lon,lat" order, with the driver's last known location first and the pickup second. Swapping sLongitude and sLatitude would quietly send a wrong distance request, so that order matters. The drop coordinates are not used for this lookup. Any other code that reads the old NewRideRequest names probably needs the same rename, and I still need to check for it. A test should bind a sample request and check that both address views show sAddress and dAddress. It should check that both the accept and reject callbacks receive id, and that the distance string equals the driver's longitude and latitude followed by sLongitude and sLatitude.